Requests to the server ignore proxy and certificate settings that change while the app is running. The HTTP client is built once, on first use, and keeps the proxy selector and certificate trust that were in place at that moment. Anything set later, such as a proxy configured by the user or a certificate trusted afterwards, has no effect until the process restarts. Each request should use the JVM's default proxy selector and certificate trust as they are when that request is made. Everything else should stay as it is: methods, body, Authorization header, timeouts, and how answers and errors reach the callbacks.

Today `ClientComunicacaoServer` keeps one static `OkHttpClient` with 10-second connect and read timeouts and sends every request through it. The class comment promises that the JVM's proxy and certificate settings apply. That is true only for the settings present when the client is constructed. The client probably resolves the default proxy selector and the default trust when it is built, then keeps them for every call after that. An app that changes `ProxySelector` or the default SSL socket factory after the first request keeps using the old ones.

One fix is to keep OkHttp and build a new client per request, or rebuild it with explicit proxy and trust settings taken fresh each time. That means reproducing the platform's trust manager lookup myself and discarding a client on every call, which defeats the reason for sharing one. `HttpURLConnection` already reads the default proxy selector and, for HTTPS, the default socket factory whenever a connection is opened. So I'm switching to it. That also means I have to provide my own background thread. I'll use a static cached thread pool, and `responder` keeps delivering the results on the main thread.

I want the behaviour to match the OkHttp version exactly. Connect and read timeouts stay at 10 seconds, now held in a constant in milliseconds. The method is `metodo` when it is set, otherwise POST when there are params, otherwise GET. A JSON body with `application/json; charset=utf-8` is written whenever params or an explicit method exist, and it is empty when params is null, just as the old `corpo` was. The bearer header is sent only when `keyLocal` is non-empty. Success is still a status from 200 to 299. Any other status calls `onException(erro_comunicao_servidor, status)` and disconnects without reading the body. A successful body is read completely, decoded as UTF-8 and parsed with `JSONTokener`. An array gets wrapped as `{"data": [...]}`, and anything that is not an object is reported as the generic error.

The failure paths need some care, because they arrive differently now. With OkHttp a bad URL threw `IllegalArgumentException` while the request was being built, on the calling thread. Now `new URL` throws `MalformedURLException`, which is an `IOException`, and a URL that is not HTTP gives a connection that cannot be cast, so `ClassCastException`. An unknown method name makes `setRequestMethod` throw `ProtocolException`. I'll catch `IOException`, `JSONException`, `IllegalArgumentException` and `ClassCastException` together inside the worker, so every one of these ends up as `erro_comunicao_servidor`. It also means a bad URL is now reported asynchronously, where before it came back before `execute` returned. That difference is probably harmless, but callers that show the dialog should still see it dismissed, since `responder` takes the dialog.

The class comment needs updating to say that proxy and trust are taken per request. The `androidx.annotation` and OkHttp imports go away. I can't tell yet whether anything else in the project uses OkHttp. That needs a look before I remove the dependency from the build.

A test should change the default `ProxySelector` after a first request and check that the second request goes through the new one, and do the same for trust. It should also cover a 2xx object passing through unchanged, an array being wrapped under `data`, a scalar body being reported as the generic error, a 404 or 500 passing its status along, and a malformed URL producing the generic error on the main thread. Finally it should check that POST sends the params as UTF-8 JSON with the Authorization header, and that a plain GET sends no body.